Several places in the app call toString() on values that are already Strings, and one parsing loop declares a list-item variable outside the loop for no reason. This is noise that hides intent and draws lint warnings. The code should read cleanly, with behavior unchanged.

In HelloActivity's response parsing, ems_info.getString("state") and getString("kind") already return String, so the trailing toString() calls do nothing. The same happens in ScrollListView, where toolsList.get(i) is passed to setText, and in FavoritesFragment around the getters on exps entries. The Record in the explist loop is declared as null before the loop and reassigned on every pass, although it is only used inside the loop. Scoping it inside the loop makes clear that each iteration builds a fresh Record. Nothing reads it after the loop, so the narrower scope is safe.

Removing the toString() calls only works if each receiver's static type is String. For the JSON getString calls I am confident. For toolsList and the Exp getters it is probably true, but I still need to check their declared types. One edge case matters. Calling toString() on a null would have thrown. Without it, setText or putString now receives null. The SQL path calls replace directly, so it still throws on null. Behavior should otherwise be identical, and a test on the parsed listData contents and status is enough to guard it.